The order-placed handler calls OrderStateStore's reset helper under a name that no longer matches the store's defaults entry point, and it extends Lambda without a type argument. The handler should compile against the current store API, reset the session as before, then report the placed order.

Right now OrderPlacedHandler takes the view model's orderSession and calls OrderStateStore.resetStateDefault with false and a defaults mask of 1. It then enqueues IS_ORDER_PLACED on the events queue. Other callers of the same reset use either resetStateDefault or resetStateDefault$default. The reset entry point is now resetOrder$default, so every caller has to move to that name, and this handler is one of them. I keep the same arguments, false and mask 1, because the flag and the mask mean the same thing under the new name. I also give the superclass its Unit type argument, Lambda<Unit>, to match invoke's return type and the sibling handlers.

Order matters here. The reset must still run before IS_ORDER_PLACED is enqueued, so the success dialog sees an empty session. A test should check that the session is already reset when that event is seen. The events.enqueue call stays as it is in this file. The sibling handlers switch to setValue, which probably means they are a different kind of event holder, and that still needs a look.